The bottom bar of the item details screen offers only a Close button, so a user who edits an item from that screen has no way to save their edits there and no sign that anything is in progress. The bar should gain a Save action beside Close and a progress indicator that can be shown while the save is running. Code that drives the bar also needs to reach the bar's inner container. Without these, editing from the details screen cannot be finished in place, and users get no feedback during the wait.

Today ItemDetailsBottomLayoutBinding holds only the root LinearLayout and closeButton. Its bind method looks up R.id.close_button inside a labelled missingId block. If that lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The bottom layout now needs more views: an inner container (bottom_layout_container), a ProgressBar (progress_bar), and a second MaterialButton for saving (save_button). Calling code needs typed, non-null access to each of them, so the binding has to expose them.

I follow the pattern the class already uses instead of leaving callers to call findViewById on the root. Each new view becomes a @NonNull final field and a constructor parameter, placed before closeButton so the order matches the lookups. Each lookup in bind uses the same break-out-on-null form, so a missing id still produces the same "Missing required view with ID" message with the right resource name. The lookups run in a fixed order, so when several ids are missing, the error names only the first of them in the order bottom_layout_container, progress_bar, save_button, close_button. The constructor signature changes, so any direct callers of the constructor probably need updating. Inflate callers are not affected.

Other bindings for this screen are changing at the same time, including the header's pro-tip views and the new toolbar, loading and other-details bindings. The bottom layout XML has to declare all three new ids as descendants of the root with matching widget types, or bind will throw at runtime. The screen code that wires up Save and shows the progress bar still needs a look. A test should inflate the bottom layout and check that all four fields are non-null and of the expected types. It should also check that binding a root missing one of the new ids throws with that id's resource name.